The shared helper that builds the JMX description of a web module only knows the three common attributes: IDENTIFIER, DESCRIPTION and ROOT_PATH. Web modules that expose their own read-only String attributes, such as SERVICE_NAME, a TinyURL configuration file, or JAAS settings, can't use it. They each spell out their full ModelMBeanInfo by hand, repeating the common attributes and getter operations. Those modules should be able to reuse the shared helper and just list their extra attributes, so the common part stays consistent in one place.

Right now webModuleMBeanInfo(className, description) returns info(...) with a fixed array of three attributes and a matching array of three getter operations, all typed java.lang.String. Each attribute carries a name, a description and a getter, and the getter operation reuses that same description. Modules like WebModuleProxyInformationMBean, WebModuleTinyURLGeneratorMBean and WebModuleRootMBean need more attributes, so they build ModelMBeanInfoSupport themselves. That means copying the three common entries verbatim along with DescriptorSupport strings and MBeanOperationInfo.INFO.

Every attribute these modules add is also a read-only String with one getter. That lets me add a varargs parameter of flat name, description, getter triples. Inside, I put the three common triples in front, then loop over the combined array in steps of three and emit one attribute and one operation per triple. A richer parameter type, such as arrays of attribute objects, would make the call sites noisier and isn't needed today, since no extra attribute differs in type or access. The existing two-argument call still compiles and produces the same three attributes in the same order.

One edge case is a varargs length that isn't a multiple of three. Integer division would silently drop the trailing one or two strings. I'm accepting that for now, but the javadoc should state that the arguments are triples. After this, the three interfaces swap their hand-built ModelMBeanInfoSupport for a call to the helper and drop the unused imports. A test should check that a module gets the common attributes first, then its extras in order, each with the right getMethod and a matching operation. It should also check that the no-extras call gives exactly three.